When an Alipay payment comes back with anything other than the paid status, the buy screen is told that the book purchase itself failed, as if the server had rejected the subscription. The reader should instead get a short, clear notice that payment was not completed and nothing was subscribed, without the screen treating it as a purchase result.

Today the payment runnable in AlipayUtil checks resultStatus against PAID ("9000"). On success it sends PAY_RESULT_SUCCESS. Otherwise it builds a BuyBookResultBean with result "faild" and an empty yiBuy list, and posts it as BUY_BOOK_RESULE. That fakes a server purchase response for what is really a cancelled or unfinished payment. It probably sends BuyActivity's handler down its real purchase-result path with made-up data, which is the wrong message and may also disturb the screen's state.

I want the non-paid branch to stop pretending and simply tell the user: a toast reading "支付未完成，未能订阅". The pay task runs off the main thread, so the toast has to go through activity.runOnUiThread. Posting a new message code to the handler would also work, but that needs another case in BuyActivity, and a toast is all the user needs here. The Message, ArrayList and BuyBookResultBean imports then become unused and go. A test should force PayTask to report unpaid, then check that this toast appears and that the user stays on the buy screen without any purchase-result handling.